The component manager no longer offers separate per-feature service getters: app info, ad config, growth, account, statistics, wallpaper and main providers are now reached through a single main service. AppConfigStore still fetches common app info the old way, so its custom-args, outer-config and other-config lookups will not build. The JSON cache's save entry point has also been renamed, which breaks the cached-args write. The store should compile again and behave as before.

AppConfigStore has three lookups: custom args, outer config and other config. Each returns the cached value through its callback when it has one. Otherwise it asks ComponentManager.Companion.getInstance().getAppInfoService() to requestAppCommonInfo, and the OneArgCallback then re-reads the local getter. A separate block builds a JSONObject from customArgsMap and hands it to JsonCache.save, with exceptions swallowed. The manager now exposes getMainService() in place of the per-feature getters. AdStatusChecker, CachedFlag, ReportScheduler, WallpaperPreviewManager and AppForegroundTracker are moving to it the same way. JsonCache's method is now putValue. So the breakage is only about naming, not behaviour.

I am switching each of the three call sites to getMainService().requestAppCommonInfo and keeping the callbacks as they are. The early return for cached values and the re-read after the fetch stay the same. I considered adding a local helper or a field for the service, but a direct call matches the other files and keeps this change small. The cache write becomes JsonCache.putValue with the same object, still inside the catch that ignores errors. I still need to check that putValue accepts a JSONObject and stores it the same way save did. A useful test would use a stub main service and check three things: a missing config triggers exactly one requestAppCommonInfo, the callback gets the value read back afterwards, and a cached value returns at once without calling the service.